Logging calls are inconsistent across the app. LoopingViewPager uses a lambda extension on its TAG, while other classes use App.log, App.e, App.debugLog, App.DEBUG, juLog, or .print. Logging should go through one consistent App entry point with a clear level and an explicit tag, so output can be filtered and controlled in one place.

In LoopingViewPager's wrapping adapter, instantiateItem and setPrimaryItem trace the loop position through the `TAG.i { ... }` lambda form. The rest of the codebase is being moved onto the level-named App helpers such as App.logI, App.logD and App.logE. Each helper takes the tag and the message string as plain arguments. I switch both calls here to App.logI(TAG, ...), keeping info level. That matches ViewPagerHelper, which changes its own `TAG.i { }` block the same way. Only the call form changes. The message text and the early return on a repeated lastPosition stay as they are.

One behavioural question needs a look. The lambda form probably deferred building the string until the log was actually emitted, and the new form builds it eagerly. setPrimaryItem can be called often, but the string is small, so this is acceptable. No test is needed beyond checking that the project compiles and that paging still wraps as before.